Several call sites cast to a type they already receive, for example a key handler's event to KeyEvent and the result of MWInstrument.getAll() to List<MWInstrument>. These casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as before.

In this combo box, the key-released handler casts its event to KeyEvent. The quick-search loop that builds the symbol set casts MWInstrument.getAll() to List<MWInstrument>. The handler's parameter is probably already typed as KeyEvent, and getAll() probably returns a generic list by now, so both casts are redundant. The compiler likely reports them as unnecessary. The same loop pattern appears in many other classes: quick search, the trading-hours dialog, several services, the data deleter, the console frames. ServiceHome.getAllNames(), getProviders(), NewsDirectory.getAll() and the getInstrument() calls have the same kind of cast.

I want to drop the casts and keep every loop body as it is. I should not rewrite the loops with streams or other style changes. Behaviour does not change, because the element types already match. I still need to confirm the declared return types before removing each cast. Otherwise a cast that is really needed would turn into a compile error. A clean build with fewer warnings is the main check, and the existing tests for quick search and the symbol lists should still pass.